The phone-change screen compares server response codes against bare literals (1L for success, 2L for the silent auth-failure case) in both of its network callbacks. The same codes are scattered as literals across other screens, like the password change, so their meaning lives only in comments and could drift if one screen is edited without the others. I want the screen to use the API module's shared names for these codes, so every screen reads the same. I also want a leftover redundant non-null assertion on the resend link cleaned up. Behaviour must not change.

Right now ChangePhoneActivity has two response handlers with the same three-way branch. In the first, code 1L disables the mobileView and passwordView fields, dims the loginButton to 0.5 alpha, makes it non-clickable, and shows otpParentView. In the second, code 1L launches LoginActivity with the trimmed mobile number in the "MOBILE" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). In both, code 2L does nothing, and any other code shows response.message through DialogUtils.showAlertDialog. The only things explaining 1 and 2 are the nearby comments. ChangePasswordActivity has the same literals in its own branch, so there is no single source that defines them.

I'll use ApiConstants.CODE_SUCCESS and ApiConstants.CODE_AUTH_FAIL from com.brarinor.apimodule.constants. I prefer these to local private constants in the activity because the codes belong to the API contract and are shared across screens, and the password screen is getting the same treatment. I need to confirm in that object that the constants are Long-typed and equal to 1 and 2. response.code is compared against Long literals, so if the constants were Int, Kotlin would reject the == comparison and the build would fail. If their values differed, the branches would quietly send success to the error dialog. I'll keep the empty else-if for the auth-fail case as it is, since its "no alert" comment records intent, rather than folding it into a negated condition the way the password screen does.

The other cleanup is resendOTPView!!. findViewById<AppCompatTextView> with a type parameter already yields a platform type that Kotlin lets me dereference directly, so the !! adds nothing. Removing it doesn't change the outcome if the view is missing: either way the app crashes, just with a slightly different exception. The underline paint flag and the click listeners stay the same.

Beyond the import, nothing else in this file needs to change. The password screen is being converted in parallel, and I should probably search the project for other comparisons against 1L and 2L on response codes. A test, or at least a manual check, should pin down the existing behaviour in both handlers. Code 1 in the first request should lock the fields and reveal the OTP row. Code 1 in the verify request should start LoginActivity with the untouched MOBILE extra and finish the activity. Code 2 should show no dialog. Any other code should show the server message.